Test isolation is broken in the app's test driver. When one test logs in and opens the main screen, the main screen opened by an earlier test is still alive in the JVM. It can take the new login's answers, such as the campaign dialog, so a later test never sees them on its own screen. Each test's login should reach only that test's main screen.

Right now loginToMain builds a MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever takes that activity through its teardown, so it stays alive across tests. When the next test logs in, whatever the app delivers to a live main screen, the campaign dialog for example, can land on the stale one. On a real device, leaving the app would close it. I want the driver to close the previous screen the same way before it logs in again.

The fix is to keep the ActivityController in a static field, sMain. At the start of loginToMain I call close() on it if one exists, and then store the new controller and return its get(). I keep the controller rather than the activity because close() runs the full teardown. The static field only covers screens that this driver opened. MainActivityTest builds its own controller, so it has to call controller.close() at its end. A test should check that a second login's campaign dialog shows on the second main screen.